The list field class still overrides and calls the old names for the form field hooks: the XFA data import, the empty check and the checked single/multi value setters. The other field types and the shared base classes have moved to the new names, so it no longer builds. Bring it in line with its siblings without changing how list fields behave.

ListFieldImpl overrides applyBinding, which reads the "value" children of the data node into a Vector of strings. It also overrides hasNoValues, which is true when getValues() is an empty vector. Its script-facing setter turns a NativeArray into a Vector and calls setSelectedValues; for any other input it calls setSelectedValue with a string. TextFieldImpl, CheckBoxFormField, RadioButtonField, SignatureWidget and ContainerField now override importXfa, and the empty check is now isSubmittable. ComboBoxFormField now calls setValueChecked and setValuesChecked. So the base hooks have been renamed, and because these methods carry @Override, the old names here will not compile.

I only rename the overrides and the calls, and keep every body as it is. The boolean flags and the null pathNames argument stay exactly as passed today. I still need to check that ChoiceFieldBase's setValueChecked and setValuesChecked accept the same parameters and do the same checks as the old setters. A test should cover three things. First, importing a data node with several value children. Second, the empty result when there are no values. Third, assigning a plain string and assigning a script array.